Searching a project's test cases with a query that combines a name match (`name ~ "..."`) and a label filter (`labels IN (...)`) does not return the right results. The two filters work on their own, but together they break. Users need both conditions honoured at once, so only the test cases matching the name and carrying the label come back.

In `SteroidedQuery.setCustomParameters` the EXISTS subquery params are added first, then the join params, and only after that does the LIKE loop run. That loop calls `setWhereParams` with its LIKE values plus `whereLikeStatement.originalParameters`. So it replaces the whole array and drops whatever the EXISTS and join steps just added. The label filter is probably rendered as an EXISTS subquery or a join, so once a name LIKE is present its placeholders lose their values. I could fold the EXISTS params into the saved originals instead, but that means reworking how the LIKE statements capture state. Simply running the LIKE rebuild first and then adding the EXISTS and join params on top is smaller.

The join currently adds its params only once, guarded by `parametersSet`. Because the LIKE step rebuilds from the originals on every render, the join has to re-add its params whenever `whereLike` is non-empty, just as EXISTS already does. I still need to check that the resulting param order matches where `proccessCustomSQL` places the LIKE, EXISTS and join clauses in the SQL. A second render must also not stack duplicates.

The test should create one unlabelled and one labelled case sharing a name fragment. It then queries with both filters and expects `filteredCount` of 1, naming only the labelled case.